The product model's discount check reads as "has a discount", but every binding that uses it does the opposite of what that name suggests. When it returns true, the wishlist hides the discount label and the original price, and the catalog and cart views hide the save-percentage text. So a true result really means the item has no discount. The name misleads anyone reading or changing these bindings and invites inverted-logic bugs. The check should be renamed so it states what it actually means. What users see on screen must stay exactly the same.

In this wishlist item binding, the rebind path runs when the data bit 0x1 or the refresh bit 0x4 is dirty (mask 0x5). It reads several fields from data, including the boolean from data.hasDiscount(). That boolean picks one visibility: true gives View.GONE and false gives View.VISIBLE. The same value goes to both discountText and productPriceTv. The boolean also sets either 0x10 or 0x8 in dirtyFlags, but nothing later reads those bits.

The trouble is the name. If true meant "there is a discount", hiding the discount percentage and the struck original price in that case would be backwards. The other bindings follow the same pattern. ProductItemBinding2, ProductItemBinding3, ProductItemBinding4 and CartItemBinding all make the save-percentage or discount text INVISIBLE when the method returns true. Since every caller agrees, the method itself must return true when there is no discount. The behaviour is consistent. Only the name is wrong.

I could fix this in two ways. One is to keep hasDiscount, flip what it returns, and swap every ternary so true shows the views. That touches the method's meaning and the visibility logic in every binding at once, and it is easy to miss one spot and quietly invert a screen. The other is to rename the method to hasNoDiscount and leave its body and every ternary as they are. I'm choosing the rename. It cannot change what is displayed, and the condition then reads correctly next to View.GONE and View.INVISIBLE. In this file I also rename the local dataHasDiscount and the derived dataHasDiscountViewGONEViewVISIBLE to match. I update the comments and the flag-mapping notes for bits 0x8 and 0x10 so they describe the new name.

Null data needs no new handling. The boolean defaults to false, so with null data both views stay VISIBLE, and the strings stay null, as the existing comment says. The rename keeps that default, and the comment should name the new method. The unused 0x10/0x8 bookkeeping stays as it is. Removing it is out of scope for a rename.

Several places have to move together. The model method on the product and cart item data has to be renamed. ProductItemBinding2, 3 and 4 and CartItemBinding need their locals, calls and comments updated. The layout expressions that feed these bindings probably call the method by name too, and still need a look. Any other caller of hasDiscount in the project, such as adapters or view models, also needs a search so nothing is left calling the old name and fails to compile.

A test should fix the visible behaviour so the rename cannot drift into a logic change. For the wishlist item, data whose check reports no discount should leave discountText and productPriceTv GONE. Data with a discount should leave both VISIBLE. Null data should leave both VISIBLE. A similar check on the grid and cart items should confirm that the save-percentage text is INVISIBLE, not GONE, when there is no discount, because those layouts rely on keeping that space.